The course detail screen misbehaves in two ways. When the server replies successfully but with no result, the loading dialog stays up and nothing tells the user anything went wrong. Also, re-entering or refreshing the page can leave several countdowns ticking at once. The screen should show the network error view in the first case and keep only one countdown running.

In the success callback of the detail request, I assign model.getResult() to voiceModel and then always call DialogUtils.showProgressDialogWithMessage with "正在加载". Only after that do I check voiceModel for null, twice over. When the result is null, the dialog is shown and probably never dismissed, and the page sits blank. I'll check for null right after the assignment. In that case I dismiss the dialog, make layout_net_error visible and return. The existing nested null checks then become redundant, but they do no harm, so I'm leaving them as they are to keep the change small.

startCountDown assigns a new CustomCountDownTimer to the timeCount field each time it runs. Any timer it replaces keeps ticking and updating the UI. Before creating the new timer I'll stop the previous one if it exists. I assume stop() halts the timer, and that still needs a quick look in CustomCountDownTimer. Tests should cover two things: a null result shows the error layout with no dialog left open, and calling startCountDown twice leaves only one timer ticking.